The test application resets singleton static fields between tests. A field gets a fresh instance whenever the class's source contains " name = new " anywhere. That also matches local variables or instance fields sharing the name, so some singletons are wrongly recreated. Only static declarations that instantiate should count.

Right now, when resetting a class's own-typed, non-final static field, I decide between a fresh instance and null by checking whether the class source contains the plain text " " + f.getName() + " = new ". That check knows nothing about where the text sits. A local variable, a parameter reassignment or an instance field with the same name as the static singleton would all match. The field would then be recreated eagerly, even though class loading would leave it null until some lazy getter fills it. That breaks the stated intent of mirroring what loading the class does.

I'll replace the substring test with a regex. It needs "static" followed by characters that are neither ';' nor '=', then " name = new ". This anchors the match to a static declaration with its modifiers and type, stopping at any statement end or earlier assignment. It is still textual, so odd formatting such as line breaks or different spacing around '=' won't match. I accept that, since the old check had the same limit. Field names are Java identifiers, but they may contain '$', which a regex reads as an anchor, so quoting is needed. A test should cover a class whose only "name = new" is a local assignment and confirm the field resets to null.